The Vortigern's summon routine stores the nearby minion count as a long and compares it against a long literal, even though the count comes from a list size. This mismatch is confusing to read. Tidy it to a plain integer count without changing how many shades get summoned.

In summon, the number of nearby minions is the size of the list of Mob entities within 48 blocks whose tags contain MINION. That size is an int, but it is widened into a long, and the loop guard then compares alive + i against 6L. The widening does nothing: the values are tiny, so no overflow is possible, and the long only makes a reader wonder whether something larger is expected. I am declaring alive as int and comparing against a plain 6. That matches the type size() already returns, and it is simpler than keeping long and adding casts elsewhere.

Behavior must stay the same. The loop still runs at most three times and stops once alive + i reaches six. With four minions alive, only two shades are added. A slot is still used up when creating a shade returns null. A test should pin these counts: zero alive gives three spawns, four gives two, and six or more gives none.